The popup views call the XPopup base class through unreadable short names, such as C(), q(...), o() and e_2.m(...). It is hard to tell what each popup does when it is created, dismissed or sized. They should use the library's public, descriptive API, with the same behaviour, so the dialogs can be read and maintained.

In PayDialogView, getMaxHeight returns 60% of e_2.m(getContext()), which is plainly the screen height. The lifecycle override is C(), which calls super.C() and then wires the WeChat and Alipay rows. Each row hands a payment runnable to q(...), and that runnable runs after the sheet closes. These names say nothing. I am switching to XPopupUtils.getScreenHeight, onCreate and dismissWith, the names the XPopup library exposes publicly. The sibling popups get the same mapping, with o() becoming dismiss(), so every dialog reads the same way.

The override has to match the base method exactly. If onCreate were misnamed or the base signature differed, the row listeners would never be attached, and a compile against the base class probably catches that. The ordering should stay the same: dismissWith still runs payWechat or payAlipay after dismissal, and the listener is still read only on tap. A test should open the sheet and tap each row. It should check that the sheet closes and then reports "wechat" or "alipay", and that the sheet's height stays capped at 60% of the screen.